Two spots in MetadataWriter have pointless temporaries that make the code harder to read. In the relation-fabrication loop, the loop key is copied into a second variable. In the relationship scan, the result of isExposed is held in a boxed Boolean before being tested. I want both removed with no change in behavior.

In the loop over objectInfos, objectName is assigned from objectInfoName and never reassigned. Its only use is setting frelation.targetObject on the fabricated inverse relation. Readers have to check whether the two names ever differ, and they never do, so I'll use objectInfoName directly there. In the relationship scan, isExposed(otherClassName) goes into a Boolean boolValue, which is then unboxed in the if. I'll call isExposed inline in the condition instead, which also drops the needless boxing. I'm assuming isExposed returns a boolean or Boolean, since the code already unboxes it. If it can return null, the current code would already throw on unboxing, and the inline form behaves the same way.

The behavior stays identical. The fabricated relations still target the same object, and relationships to classes that aren't exposed are still skipped with continue. Existing tests that check the fabricated relation's targetObject, and that relations to unexposed classes are left out, should still pass unchanged. Nothing else in the file should depend on these locals, but I'll check that neither name is used later in its scope.